Field lookups on `CharInfo` are inconsistent. The same "field type" is read through `getKind`, `getCode` or `getType`, and the start and end positions go by several different names. In DocumentHelper2, the field-type checks should go through the one agreed type accessor, so all callers read fields the same way.

In DocumentHelper2 there are two places that take a `CharInfo` from the `FieldManager` (handler 5) and check its kind. The first checks whether the field at `pos` has kind 126 and covers exactly `pos` to `end`. The second reads the kind and tests it against 55, 98, 57 or 58 before comparing span indices. Both go through `getKind()`. Elsewhere in the codebase the same concept is being moved onto `getType()`, and the start and end accessors are being moved onto `getStart`/`getEnd`. That means `getKind` is probably going away, and these calls have to follow.

I am only renaming the accessor. I am not adding a compatibility alias, because a second name for the same value is exactly the drift we want gone. The constants, the `getStart(mod)`/`getEnd(mod)` comparisons and the null guards all stay as they are. Before finishing, I still need to search this file for any other `getKind` on `CharInfo`. A test should pin down two things. First, a 126 field that spans exactly [pos, end] still returns true. Second, the span-index mismatch for types 55, 98, 57 and 58 still sets `lose`.